The main screen's activity is hard to read and easy to break because it relies on bare numbers whose meaning lives in other libraries: a crop-result request code of 203, a dialog type of 5, a label visibility mode of 1, and a raw 0xffffffff for the white status bar. A reader cannot tell what these mean without looking them up, and a library update could quietly change them. I want the same behaviour with self-explanatory code, so the image-crop flow, upload progress dialog, bottom navigation labels and status bar colours are clear to anyone maintaining them.

Right now MainActivity works, but several spots depend on numbers that only make sense if you already know the libraries behind them. In onActivityResult, the branch that reads the cropped image compares requestCode against 203. In upload, the SweetAlertDialog is built with a type of 5. After the first fragment loads, bottomNavigationView.setLabelVisibilityMode is called with 1. Four navigation cases in the listener set the status bar through StatusBarUtil.setColor with 0xffffffff before switching it to light mode. There is also encodeImage, whose parameter is called imagepath even though it is a Bitmap, and which stores the Base64 result in a local only to return it on the next line.

These are not bugs. The problem is that the meaning sits somewhere else. 203 only matters because it is the request code the cropper library uses for its own activity. 5 only matters because it is SweetAlertDialog's progress type. 1 only matters because it is the "labeled" mode of the design library's bottom navigation. If any of those libraries ever renumbers a value, this code keeps compiling and misbehaves without any warning, and nothing in the code hints at what to check.

My fix is to use the libraries' own names: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop result, SweetAlertDialog.PROGRESS_TYPE for the upload dialog, and LabelVisibilityMode.LABEL_VISIBILITY_LABELED for the navigation labels, which means importing LabelVisibilityMode. For the status bar I will use Color.WHITE, importing android.graphics.Color. It is the same opaque white, so every case that sets it stays visually the same. I could define my own constants in this class, but that would only add a second copy of a value the library already owns, so referencing the source directly is better. In encodeImage I will rename the parameter to image and return the encoded string directly. Callers pass it by position, so the rename does not affect them.

The one edge case I need to confirm is that each library constant equals the literal it replaces. For the cropper request code, the progress type and the label mode, I believe the values match (203, 5 and 1), but I should check against the library versions the project actually depends on before I rely on that. If any of them differ, this is no longer a refactor and it changes behaviour. The other onActivityResult branch, the one that launches the crop, is left as it is. The navigation case I am not editing also still needs a look to see whether it has its own magic colour that should get the same treatment.

This belongs to a wider cleanup. SendMessage gets the same treatment for its SweetAlertDialog types. TimeLineAdapter replaces initLine(1) and initLine(2) with TimelineView.START and TimelineView.END. SessionManager stops repeating its key literals. HomePageFragment uses ScheduleActivity's extra-key constants. So the approach should stay consistent: wherever a library or a class already names a value, refer to it by that name.

Because behaviour is meant to stay identical, a test should check results rather than internals. It should confirm that a cropped image returning with RESULT_OK still reaches the upload path, that the upload dialog appears as a progress spinner titled "آپلود عکس", that bottom navigation labels are always shown, and that choosing each tab I touched still gives a white, light-mode status bar. A small unit test on encodeImage could also check that it still returns the same Base64 JPEG string for a known bitmap.